When the user-info topics (and fans) tabs are created without a user id, they still fire their first data request, which makes a pointless call with an empty id. They should skip loading until a user id is present. This avoids wasted or failing network work.

Right now onCreateView in UserInfoTopicsFragment inflates the layout and binds it with ButterKnife the first time rootView is null. In that same block it calls showInAppCard unconditionally, and going by the existing comment that call requests the first page. If userId has not been set yet, the request still goes out with an empty id. The fans tab behaves the same way, calling requestFans straight after binding.

I'll guard the call with StringUtil.isNullorEmpty(userId), which covers both null and empty. I'll still inflate and bind unconditionally so the view exists. I'll also update the comment to say the request is conditional. The fans fragment gets the same guard.

Because the block only runs while rootView is null, a fragment created without an id won't load on a later onCreateView either. Some other path probably has to trigger loading once userId arrives, and that still needs a look. A test should check that no request happens when userId is null or empty, and that exactly one happens when it is set.